In the shopping food list, each item's old price is computed from its price and discount strings using integer parsing. When either value has a decimal part, such as "12.5", the adapter throws NumberFormatException and the list cannot render. The old price should still appear for such items, as the exact product of the two values, while whole-number inputs keep showing the same result as today.

Right now ShoppingFoodTopAdapter sets tv_shopping_food_old_price only when getPrice() and getDiscount() are both non-null. It then multiplies Integer.parseInt of each. The existing comment says this outright: "12" and "2" give ￥24, and "12.5" throws NumberFormatException. Prices often carry fractions, so this crashes while binding items. I want to parse both strings as BigDecimal, multiply, and print with toPlainString. Parsing to double would also stop the crash, but it can show binary rounding noise and scientific notation. BigDecimal gives the exact product, and toPlainString never uses exponent form.

Edge cases: "12" times "2" still prints 24, so whole numbers look the same as before. Scale adds up, so "12.50" times "2" prints 25.00. I'm leaving that as is rather than stripping zeros, since that could change other output. The null guard stays. Empty or non-numeric strings will still throw NumberFormatException from the BigDecimal constructor. Whether the backend can send those still needs a look. I'll update the comment and add the java.math.BigDecimal import. A test should pin down integer inputs, fractional inputs like "12.5", and the trailing-scale case.